RecordFragment does not compile. It refers to the nested state enum of ShareItem as ShareItem$ShareItemState, a name that Java source cannot resolve. This blocks the build and breaks cancelling a received item and opening a completed one from the record list. The fragment should build and keep its current behaviour.

RecordFragment uses ShareItem$ShareItemState in two places. One is the cancel path, which calls item.setState(CANCELED) and then item.setError(false, item.getErrorCode()). The other is the click handler, which opens the item through ShareUtils2.openItem only when its state equals COMPLETED. In source the nested enum is written ShareItem.ShareItemState; the dollar form is only its binary name, so javac rejects it. ReceivingItemsManager fails the same way, and I am fixing it alongside this file. I could add an import of ShareItem.ShareItemState and use the bare name, but ShareItem is probably already imported here. Qualifying through the outer class changes no import and keeps the fix to the two references.

Behaviour must stay the same. The comment above the cancel call says setState(CANCELED) records error code 108 and setError then moves the item to ERRORS, so the item ends in ERRORS, not CANCELED. Nothing here changes that. A test should check that the fragment compiles and that cancelling an item leaves it in ERRORS with code 108. It should also check that clicking opens an item only when it is COMPLETED. Other files may still use the dollar form and need the same fix.